The saved-collections list screen still depends on in-project refresh and menu-click listener types, while the rest of the app is moving to the AndroidX and Retrofit types directly. It should build against those, so that pull-to-refresh reloads the collections and choosing the add item opens the detail screen with a fresh, empty collection model.

SavedMediaFragment2 implements RefreshListener and MenuClickListener, imported from the refresh and widget packages. Sibling fragments now use androidx ContextCompat and retrofit2 Call, Callback and Response under their old short names through import aliases. I take the same approach here: I alias Toolbar.OnMenuItemClickListener as MenuClickListener and SwipeRefreshLayout.OnRefreshListener as RefreshListener, so the class header and the rest of the body stay as they are. The catch is that the swipe callback is currently overridden as hideLoading, which is not a member of OnRefreshListener. Its member is onRefresh, so I rename that override. The body, which disables the swipe refresh until onResponse turns it back on, stays the same, so a second pull during loading is still blocked.

When the menu item with id 2131361851 is chosen, the code assigns to f.model on SavedMediaDetailFragment, but that fragment's property is named mapp, so I update the assignment. A test should check that a refresh starts getSavedCollections and leaves refreshing disabled until the response arrives, and that picking that item pushes the detail fragment onto the back stack with a new SavedMediaModel.